The permission explanation listener holds its bottom sheet as the unclear type `h` from the Material bottomsheet package, and other sheet listeners do the same. Callers passing a real `BottomSheetDialog` should compile, and the field's meaning should be clear to readers.

Today `PermissionRequestClickListener` stores its sheet as `com.google.android.material.bottomsheet.h`, both in the field and in the constructor parameter. It keeps the activity and the requested permissions, and per its doc comment it dismisses the sheet and then shows the system permission prompt. The name `h` tells nothing about the type. It probably won't match the `BottomSheetDialog` that the activity actually builds. I'm switching the import, field and constructor to `BottomSheetDialog`. The dismiss call should behave the same, though I still need to check the body of `onClick`.

I'm doing this as one rename across all the listeners that hold a sheet, not patching this file alone. `BottomSheetClickListener4`, `BottomSheetDismissClickListener2`, `CategoryFilterClickListener`, `ExploreOptionClickListener`, `PaymentUtilListener` and `PhonePeClickListener2` use the same type and are changing alongside, and the activity gains an import of `BottomSheetDialog` alongside them. Every place that constructs this listener needs a look, so it passes a `BottomSheetDialog`. A build is the main check. A small test could confirm that a click dismisses the sheet before the permission request.